The detail screen's signal readings bypass the app's shared scan callback. The device manager runs its own private BLE callback with its own address filtering, while the mode 0 path of DeviceScanCallback, which is meant to feed the detail screen, hands samples straight to the view model whether or not the screen is listening. The result is two sets of filtering rules and samples that can arrive outside the listener lifecycle. Detail-screen scans should go through DeviceScanCallback, samples should reach only registered listeners, and a cleared detail screen should no longer be held by the singleton manager.

Today DeviceManager owns an anonymous ScanCallback. Its onScanResult checks isTracked(result.device?.address) against the identifier of the DeviceObject passed to track, and it forwards matching RSSI values to every listener through the private deliver. track(device) only swaps the stored DeviceObject, so a running scan carries on for the new device. Separately, DeviceDetailViewModel's companion addRssiSample, the entry point DeviceScanCallback uses in mode 0, calls the view model's addRssiSample directly and skips the manager's listener set. When the view model is cleared, onCleared only removes its listener and nulls onConnectionLost, and the singleton keeps the last tracked device.

I want a single path. The manager's scan should use DeviceScanCallback(viewModel, DeviceScanCallback.MODE_DETAIL), which keeps the results of the shown device and passes their RSSI through addRssiSample. addRssiSample should then call deviceManager.deliver, so deliver has to become public. Samples then reach only listeners that are registered, which is the view model's rssiListener while the screen is up. I considered leaving the manager's own callback in place and pointing addRssiSample at it. That would still leave two copies of the "is this the shown device" rule, and anything driving DeviceScanCallback would never touch the manager. Because the callback needs the view model, track takes the DeviceDetailViewModel rather than a DeviceObject. isTracked, which I still need for the link-drop receiver, reads viewModel.deviceLive.value?.identifier instead of a stored device.

The callback can change between start and stop, so I track two fields. scanCallback is the callback of the currently tracked view model. activeCallback is the callback the running scan was started with. stop must hand that exact object to stopScan, or the scan never stops. stop therefore reads activeCallback, clears it together with scanner, and returns early if either is missing. start takes scanCallback and returns if none is set. The receiver is registered before that check, so a lost connection still reaches onConnectionLost even when no scan can run. Unlike today, a new view model tracked mid-scan only affects the next scan started. The running one keeps its old callback, and I will state that in the KDoc.

track returns early when it is given the same view model again. Repeated startScan calls on one screen then don't build fresh callbacks that would drift from activeCallback. I also need a release(viewModel) for onCleared. It clears the view model, scanCallback and onConnectionLost, but only if that view model is still the tracked one. A screen torn down after a newer one has already tracked must not wipe the newer screen's state. viewModel stays @Volatile because isTracked reads it from the broadcast receiver.

In DeviceDetailViewModel, startScan calls track(this) and onCleared calls release(this). The companion's comment should say that samples go to the manager's listeners. The class doc of DeviceManager needs rewriting to describe the new flow, and the DeviceObject and ScanResult imports can go.

A Robolectric test should build the view model with a real DeviceManager, create a DeviceScanCallback in MODE_DETAIL, feed it ScanResults for the tracked address after startScan, idle the main looper, and check the signal quality, label, bar colour, RSSI text and vibration for each RSSI band. It should also check that the averaged reading is truncated toward zero. Ideally a second check confirms that results for another address change nothing, and that release by a stale view model leaves the current one tracked.